The order detail repository no longer fits with the code that calls it. The search-history save still reads a `liveData` property on its task, and `updateOrderTargetInfo` demands mutable nested lists even though callers now keep label lists as read-only inner lists. Make the repository accept what callers pass and compile cleanly again.

Right now `updateOrderTargetInfo` takes `MutableList<MutableList<String>>` and `MutableList<String>`. `OrderDetailVO.personCodeLabelList` is now a `MutableList<List<String>>`, and `OrderDetailFragment` passes it straight through along with a `mutableListOf` of the order code. Kotlin's `MutableList` is invariant, so that call no longer type-checks. The method only sends the codes to the API and never changes them, so I'll widen both parameters to read-only `List<List<String>>` and `List<String>` rather than copying at the call site. The outer `List` is covariant, so the existing mutable arguments still fit. `cancelOrder` and the rest of the one-shot fetch stay as they are.

For `saveSearchKeyWords`, `SaveSearchHistoryTask` probably now exposes `getLiveData()` as a method rather than a property, so I'll call it that way. I still need to check the task's definition to confirm. `UserPortraitRepo` reads `.liveData` off `GetUserPortraitTask`, so that one should be left alone. A test should pin down that `updateOrderTargetInfo` compiles and sends the same label and order codes when given the view object's lists.